The static method that builds the Sunken entity's default attributes is named `createSunkenAtributes`. The spelling mistake makes the method hard to find and looks careless. It should be spelled correctly, and the registration in JWeaponEntities should keep working, so the Sunken still gets its health, movement speed and armor values.

In `JWeaponEntities.register()`, the attribute container for SUNKEN is passed to `FabricDefaultAttributeRegistry.register` through a call to `SunkenEntity.createSunkenAtributes()`. I'm renaming that method on SunkenEntity to the correct spelling. Its body, the builder chain that sets the three attribute values, stays exactly as it is. Because this is a rename, every caller has to change with it. The call in `register()` is the one I know about. I still need to search the project for any other references, or the build breaks.

I'm renaming it outright and not keeping the misspelled name as a deprecated alias. The method is static and used internally, so an alias would only preserve the typo. While I'm in SunkenEntity, I'm also replacing the single-letter locals in the movement control and path-distance code with descriptive names, with no change in behavior. A test only needs to confirm that the project compiles and that a spawned Sunken reports the same attribute values as before.